The final round of the logging sweep hands off to the boolean-logging stage through a class name that no longer fits the renamed stage classes elsewhere. The hand-off and its doc comment should point at the stage under its current name, so the chain still builds and stays unbroken.

Right now logFinalRound in LoggingSweep ends by calling BoolLogger.logBoolsStart(), and the class doc says control passes to BoolLogger. The boolean-logging entry point is being renamed to BoolLogStage in the same package, alongside similar renames in other chain stages such as RelayStage becoming RelayLogger. So this reference would stop compiling, and since each round calls the next, a broken hand-off cuts off every later round.

I'm only swapping the import, the call target and the doc comment. The method name logBoolsStart stays the same. Adding a forwarding alias would leave two names for one stage, so I'm not doing that. I still need to search for any other callers or comments that mention BoolLogger. A test or manual run should confirm that the boolean stage's logs still appear after the final W log from logFinalRound.